The Gaussian blur pass in BitmapScaler drops the fractional part of the filter size, so sizes like 1.2 and 1.8 blur identically and small sizes can collapse to nothing. Fractional filter sizes should be honoured so blur strength changes smoothly with the requested size.

Today the scaler builds one FilterWorker per core for each of the two Gaussian passes. The last argument is 1 for the horizontal loop and 2 for the vertical loop. Both constructions cast filterSize with (int), so filterSize is probably a float or double, and the worker only ever sees the truncated integer. That truncation is the cause. Any size below 1 becomes 0, which probably gives no blur or a degenerate kernel. Sizes with the same integer part give the same result. Rounding instead of truncating would only move the steps; it would still quantize. So I pass filterSize through unchanged to both passes.

For that to compile, the FilterWorker constructor in PixelFilterImpl has to take the wider type. Its kernel code then has to derive weights and an integer tap radius from the fractional value itself, probably by rounding up the radius. Image, srcW, srcH, coreCount and tid are passed exactly as before. A test should check that two sizes sharing an integer part produce different output. It should also check that a size below 1 still blurs, and that the horizontal and vertical passes use the same kernel.